The chips component API has been renamed. ChipsItemModel now takes textContainer, dimensions and colors, and the text wrapper lives in chips.item. The additional-expense screen still uses the old text, dimension and contentColor arguments and the old wrapper from app.ui.chips. It needs to build against the new API again, with its chips looking the same as before.

Right now AdditionalExpenseContent maps each entry in model.chips to a ChipsItemModel. It wraps the localized string in an app.ui.chips.ChipsItemText and passes it as text. It passes ChipsItemDefaults.defaultDimensions as dimension and the ChipsColorDefaults.buildColorScheme result as contentColor. Elsewhere in the project, chip call sites are moving to textContainer built from chips.item.ChipsTextContainer, plus dimensions, colors and onClick. This screen has to follow, or it stops compiling.

I only rename the arguments and swap the import. The padding (16.dp horizontal, 10.dp vertical), TypographyToken.B2_REGULAR and surfaceSecondary background stay unchanged, so nothing should look different. Another call site builds ChipsTextContainer with a named label parameter. I pass the AnnotatedString positionally, so that only holds if label is the first parameter, which I should check. I also need to look at the rest of this call, such as state or click handlers, for more renamed parameters. A screenshot or compose test that checks each chip's label and its surfaceSecondary background would pin down that the rendering is unchanged.